The class in the prefs package that holds the "beldelin.helpermax" SharedPreferences is called NumberConverter, and it converts no numbers. Anyone reading AppComm.init or the startup test is misled about what it is. It should carry a name that says it holds those preferences.

Today AppComm.init checks whether NumberConverter.preferences is null. If it is, it opens the "beldelin.helpermax" SharedPreferences from the context passed in, so the first context wins. The class holds nothing but that one static field, and its own doc comment describes it as holding those preferences. The name is the only problem, so I rename the class to HelperMaxPreferences after the store it holds. I keep the field name, its type and the null-guarded, first-context-wins behaviour as they are. I am not moving the field onto AppComm or wrapping it in an accessor. That would widen the change beyond a rename and touch every reader of the field.

Every reference has to follow the rename. That means the import and both uses in AppComm.init, plus the import and the assertNotNull in ShellStartTest. Other callers probably exist, so I still need to search the project for NumberConverter. ShellStartTest's assertion that the preferences are non-null after startup pins down that behaviour is unchanged.